The location activator module loader cannot be supplied by dependency injection into the offers front's map of module loaders, so location activator modules don't load through the same mechanism as the other module types. It also no longer matches the model, whose constructor now takes `text` and `contentLoader`.

Right now LocationActivatorModuleContentLoader has a plain no-arg constructor. It builds a LocationActivator from the response module and passes `description` and `loader` as named arguments. The new offers front Dagger module binds loaders into a map keyed by response module class with @Binds, and OffersFrontLocalStore reads that map. @Binds needs an injectable implementation, so this loader needs an @Inject constructor. It has no dependencies, so an empty injected constructor is enough. Adding a @Provides method would also work, but @Binds keeps it in line with the other common loaders.

The LocationActivator model probably now uses `text` and `contentLoader`, which matches the other modules that override `contentLoader` from OffersFront.Module. So the named arguments here need renaming to match. A test should check that a LocationActivator response module yields exactly one present value, with the title, text and maxNumberOfShows copied over and contentLoader set to this loader. It should also check that other module types still throw.